The model classes use an unclear JSON annotation, JsonKeyAlias, from the "unnamed" package. GameInfoData also serializes with a JsonMapper from that package. These models should use Gson's standard key annotation and serializer, so JSON key mapping works with the Gson-based tooling the app relies on.

Right now GameResultData maps its mUserGameDetails field to the "userGameDetails" key through the JsonKeyAlias annotation imported from the "unnamed" package. The same annotation shows up on many Kotlin and Java models: response wrappers keyed on "data" or "payload", Parcelable commerce models, and enum constants such as CLICK and DISMISS. GameInfoData's toString methods also build their output with JsonMapper. Because that package is unclear, I'd rather depend on Gson directly. Its SerializedName annotation and Gson.toJson already express the same key mapping and output.

The swap is mechanical. I replace each import and annotation one for one and keep every key string exactly as it is, since the JSON contract must not change. Kotlin usages that use the field: target keep that target. The enum constants keep their annotations so their names still serialize the same way. Other files probably need the same sweep, and the build dependency needs a look. A test should round-trip a GameResultData and confirm that "userGameDetails" populates getUserGameDetails.